The post detail screen has drifted from the APIs it depends on. The comment box's image-button callback and the refresh header's finish call no longer line up with their current names. The small floating video player is started through a method whose name is unclear. The screen also never keeps the post it loads. When it is opened with only a post id, anything that later reads the post finds nothing. The screen should build again, shrink a playing video into the small window when it scrolls away, and remember the loaded post.

When the playing video scrolls off screen (`firstPosition > 0` or out of bounds, `currentScreen == 1`, and `JZMediaManager.isPlaying()`), the screen calls `a((int)(toolbar.getHeight() + toolbar.getY()))` on the current Jzvd. I can't tell what `a` does from its name. I'll switch to the player's `startWindowTiny()` and keep the rounded outline through `RoundOutlineProvider` on Lollipop and above.

That drops the toolbar offset argument, so the tiny window may no longer be placed just below the toolbar. I still need to check where `startWindowTiny` puts it.

The comment publisher listener here overrides `onSelectImage`. The matching callback in `CommentDetailActivity` is `onIconClick`, so I'll rename it here too. The refresh header's `finishRefresh()` becomes `playFinishAnimation()`; I still need to confirm that method exists on the header class.

The real behavioural gap is in `loadPostDetail`'s `onSuccess`. The adapter gets the post, but the activity's `postData` field stays whatever it was, possibly null when the screen was opened by `postId` alone. Later code that reads `postData` would see stale or missing data. I'll assign `postData = post` before handing it to the adapter. The next reload then uses `postData.postId`, which should be the same post.

Tests should open the screen by id only and check that later actions see the loaded post. They should also check that pull-to-refresh still finishes and plays its animation, and that scrolling away mid-playback produces the rounded tiny window.